Tapping a book whose player has already moved on to a later part brings back the part that was first loaded, not the one now playing or paused. Tapping the book should continue with the part the player holds for that book, even after pausing.

Right now loadTrack returns cachedTrack whenever it belongs to the same bookId, and it does so before refreshBook runs. cachedTrack is whatever was handed out at load time. So once playback advances on its own, say from part 421 to 422, tapping the book again returns 421. That probably restarts the earlier part, and the queue never gets refreshed. I could keep the cache and update it on every advance, but that would be one more piece of state to keep in step with the player. Instead I will call refreshBook first and then return current when its getBookId matches. I write the check as bookId.equals(current.getBookId()) so a null book id on current cannot throw. If current belongs to another book, the existing fallback still applies: the part from RecentPlayDao's playback key, then the first part, then a blank BookTrack. I still need to check whether cachedTrack is used anywhere else.

The tests should cover this flow. Start part 421 and seek to 0.95 so it advances to 422. Tap the book again. The list-play screen should show, 422 should still be playing, and its position should keep growing rather than start over. After pausing, another tap should still give 422. The existing open test should also confirm that 422 is what plays.